Creating a group conversation from the messenger doesn't work end to end. Searching for colleagues on the participants step only finds people already picked, not everyone on the platform. Moving on to the name step loses the wizard's context. The draft group can be discarded as soon as the participants screen goes away. A user should be able to pick colleagues by name, give the group a name, and have it created with them and opened.

Right now the forward action of NewGroupConversationViewModel navigates to newGroupConversationPropertiesFragment with no arguments. That step needs the same destination variables as this one, so I'll pass a bundle holding NavDestinationVariables built from context.toParcelable(). Search is the second gap. The view model lists the draft collection through observeByCollection, and that collection holds only the people already picked. A query probably searches that collection unless the view model says it is a connections view. So I'll override isConnections to return true, which should make queries go to the platform's people. The grid still needs a check that it keeps showing the picks when no query is entered.

The third problem is the draft cleanup. The code that deletes the draft when !conversationCreated runs in onFragmentDestroy. That fires when the participants fragment is destroyed on the way to the properties step, so the draft the group is built from can vanish mid-wizard. I'll move the cleanup into onCleared, so it runs only when the view model itself is cleared. The delete is already launched in GlobalScope, so clearing the view model doesn't cancel it. I still need to confirm that this view model is scoped to the wizard graph and not to the fragment. Otherwise onCleared has the same timing problem. A Robolectric test should cover the whole flow: list button, new group row, picking two colleagues by search, forward, a name, and the group created on the server with them and shown on the list afterwards.